Across the app, every caught exception in adapters, presenters, fragments and tracking helpers is reported through a helper called `android.support.v4.media.b.f`. That name says nothing about what it does, so readers cannot tell these calls are error logging. The helper should have a descriptive name, and every caller should use it. The logged messages and tags must not change.

Each catch block today calls `android.support.v4.media.b.f` with three arguments: the exception, a `StringBuilder` seeded with a context prefix such as "NativePreviewAdapter desotry error:" or "setPrimaryItem error:", and a tag string. Judging by how it is used, it probably appends the exception message to the prefix and logs the result under that tag. The class name `b` and method name `f` are unclear, so none of this shows at the call site. I will name the class `MediaLogger` and the method `error`. I am keeping the package and the exact signature so the change is only a rename, and I am not switching callers to `Log.e` directly. That keeps whatever formatting the helper does in one place.

The class and method definitions have to be renamed too. Every other caller in the project needs the same edit, or the build breaks. A project-wide search for `media.b.f(` should catch any that remain. I am deliberately leaving the arguments alone, including the existing tags such as "b", "a" and "MarketUtil", and the "desotry" spelling. Cleaning those up would change log output and belongs in its own change. A test should pin down that passing an exception, a prefix builder and a tag still logs the same text under the same tag as before, and that the whole project compiles with no reference to the old name left.